When the song editor cannot write a tag change to the file (for example because the file is locked or read-only), the failure is only logged. The media scan still runs afterwards and can report "Song edited", so the user believes the save worked. Also, the result toast is only weakly held, so the message may never appear. A failed save should close the editor with a visible "Could not edit song" message and a cancelled result, with no scan. Every scan result should reliably show its toast. The album editor should behave the same way on a failed save.

Right now save() in SongEditActivity wraps the jaudiotagger work in two try blocks. Any CannotReadException, IOException, CannotWriteException and the like, or any other Exception, is caught and printed, and then MediaScannerConnection.scanFile runs unconditionally. The comment even says so. ScanCompleteListener only shows "Could not edit song" when the scan hands back a null Uri. A file that was scanned fine but never written gets a non-null Uri and is reported as "Song edited", which is wrong. So a commit failure is never surfaced.

My fix is a local flag that starts false and is set to true right after audioFile.commit() returns. Because it is set only on that line, any exception from either the inner or the outer catch leaves it false. Once both try blocks have finished, if nothing was saved, I show the "Could not edit song" toast on the application context, call finish() and return before the scan. I don't set a result, so the activity ends cancelled, which matches what the listener path does on failure. I could also have moved the scan call inside the try after commit. But then the outer catch still wouldn't report anything, and the failure handling would be spread across two catch blocks. A single check after both is clearer. The comments about the scan running regardless need rewriting too.

The listener holds the Toast through a WeakReference. Nothing else keeps a reference to it, so it can be collected before onScanCompleted fires, and then the result silently vanishes. I'll hold the Toast strongly and build it from activity.getApplicationContext(), so it doesn't pin the activity. The activity itself stays weak. It is still created in the constructor on the UI thread because makeText needs a Looper. The null check on the toast becomes redundant but is harmless. AlbumEditActivity has the same save() shape, so it gets the same flag and early exit.

A test should lock the target file with a FileChannel lock and run save in both editors. Each editor should then be finishing, report RESULT_CANCELED, and leave "Could not edit song" as the latest toast. The file's title tag should be unchanged afterwards. A success-path test should confirm that RESULT_OK and the written tags still happen.